Across the app, every caller that reads an error from a network response casts it to ApiError by hand, and each such file imports ApiError only for that cast. The response error should already come out as an ApiError, so callers can use it directly. That removes the repeated casts and the imports that exist only to support them.

In CheckListAttachmentsLinksViewerActivity's observer, the failure branch calls handleError(it?.error as ApiError?). A null event gives null, and a non-null error is cast to ApiError. The cast exists only because the error on the response is probably declared as a looser type than ApiError. The same `as ApiError?` pattern appears in many view models and activities, such as the checklist comment and reply view models, the attachment view models and NewsFeedViewModel. In several of them the ApiError import is used only for that cast.

I want the response type to expose its error as ApiError? so that the casts go away, instead of adding a helper that hides the cast. With that in place, handleError(it?.error) passes null through as before. The unused ApiError import can be dropped, and the comment no longer mentions a cast. I still need to check that handleError accepts ApiError? and that the response model declares that type. I also need to check whether anything assigns a non-ApiError value to the error, because such a value would have failed at the cast before and would now fail to compile. A test should show that a null event and a failed response both still reach handleError with the expected value.